The sheet-preview handoff between the main screen and the view-sheet screen relies on a bare "html" extra key and on magic result codes 101–104 that are explained only in a comment. If either side changes a value, save, submit, print or exit silently stops working. Both screens should share one named definition of the key and the result codes.

Right now MainActivity launches ViewSheetActivity with the sheet HTML under the literal key "html", then in onActivityResult compares resultCode against 101, 102, 103 and 104. A comment maps those to save, submit, print and exit. ViewSheetActivity presumably reads the same string and calls setResult with the same numbers, so the contract exists in two places with nothing tying them together. A typo or renumbering on either side would compile fine and just drop the user's action. Since the values belong to ViewSheetActivity's interface, I'll refer to them through it: ViewSheetActivity.EXTRA_HTML for the extra, and RESULT_SAVE, RESULT_SUBMIT, RESULT_PRINT and RESULT_EXIT for the codes. With named constants the comment becomes redundant, so I'll drop it.

These constants need to exist on ViewSheetActivity. That activity should also use them when it reads the extra and sets its result, and I still need to check that it does. The values must stay 101–104 so behaviour is unchanged. They must also stay clear of RESULT_OK and RESULT_CANCELED, which is why they don't start at 0. A test should check that each result code triggers the matching action, and that an unknown code, such as a back-press cancel, does nothing.